Across the ad listeners, failure codes are raw numbers typed inline: -1 for "no ad", 10010 for timeout and 10011 for a failed self-rendered ad. This is error-prone and hard to keep in sync. The codes should come from one named, shared definition, and the values reported to callers must stay the same.

In GdtFeedListener.onADLoaded, a null or empty adList calls listener.onError(-1, MltErrorCode.getMessage(-1)). An exception thrown while building the GdtFeedAd takes the same call. The same bare -1 appears in the CSJ, KS and Toutiao listeners. 10010 appears in their timeout handlers, and the self-render listeners pass 10011. Nothing ties these literals together, so a typo or a drifted value would go unnoticed. I am adding named constants in MltErrorCode and using them everywhere: NO_AD for -1, TIMEOUT for 10010 and SELF_FAILED for 10011. An enum would mean changing the onError(int, String) signature in many places. Plain constants keep the call sites and the outward behaviour unchanged.

In this file I replace both -1 calls, passing the constant to getMessage as well, so the code and its message always come from the same value. The self-render listeners keep their literal "100030:10011" message. Only the int argument changes there, and those files need the new import. A test should check that NO_AD equals -1, TIMEOUT equals 10010 and SELF_FAILED equals 10011. It should also check that an empty load here still reports -1 with the same message as before.